The main fragment binding class still refers to data-binding and lifecycle types and members by short, unclear names: the component type, the live-data holder, its value read, the view-mapping helper and a direct `loadingVisibility` field. It also calls a loading-visibility adapter in a package the rest of the app no longer uses. The sibling binding classes are being moved onto the standard androidx types at the same time. This class should do the same. It should read loading state through the view model's public API and use the app's current binding adapter, so the progress bar's visibility still follows the view model.

This binding maps nine view slots and observes a single local field, slot 0, for the view model's loading visibility. `executeBindings` reads `loadingVisibility` off `mViewModel` when the view model is non-null, and it keeps slot 0's registration outside that null check. It then reads the holder's current value. When any bit in the 0x7 mask is dirty, it hands the holder itself, not the value, to the binding adapter along with `progressBar`. `onFieldChange` routes local field 0 to a handler that sets bit 0x1 only when fieldId is 0 and returns false otherwise.

The problem is that none of this uses the types the rest of the app now compiles against. The constructors take `k.l.d_2`, the holder is typed `k.q.c0` and read with `d()`, and the views are mapped through `ViewDataBinding.m`. The adapter call targets `app.mobile.core.groups.BindingAdapters.setLoadingVisibility`. The neighbouring bindings are moving to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `app.groups.BindingAdapters`, so this class would be left on a different set of types than the code around it.

I'll swap these for the androidx equivalents. That means `DataBindingComponent` in both constructors, `mapBindings` for the view mapping, and `MutableLiveData` for the cast, the handler parameter and the local, with `getValue()` for the read. For the view model I'll go through `getLoadingVisibility()` rather than the raw field, because that is what the sibling bindings do. It probably also matches how `BaseViewModel` exposes it, which still needs a look. The adapter becomes `app.groups.BindingAdapters.bindVisibility`. I still need to confirm it accepts the `MutableLiveData` holder and a view, because this call keeps passing the holder and not the unwrapped integer. The alternative is to unwrap and pass `viewModelLoadingVisibilityValue`, which the code already computes. That would change what the adapter receives, and I don't want to alter that contract alongside a type migration. The dirty masks, the slot count, the fieldId check and the registration order all stay as they are.

Edge cases stay the same as today. A null view model leaves the holder null, the registration still runs so slot 0 drops any previous observer, and the adapter is called with a null holder, which it must tolerate. A null holder also leaves the value null. A change event whose fieldId isn't 0 must still return false without setting flags.

The other binding classes also need the same migration, and any caller constructing this binding with the old component type has to be updated. A test should check three things. First, setting a view model and posting values to its loading visibility changes `progressBar`'s visibility after pending bindings run. Second, clearing the view model doesn't throw. Third, `onFieldChange` returns true only for local field 0 with fieldId 0.